In FramePacket's default branch, the fixed 14-byte frame is first stored in a local variable called header and then returned straight away. The variable does nothing, and the name suggests only part of a frame. The branch should build and return the array directly, with exactly the same bytes as today.

In the default case, the switch builds a fixed 14-byte array. It holds a leading zero, the four big-endian bytes of size, the low 32 bits of value in big-endian order, and five trailing zero bytes. It stores that array in a local named header and returns it on the next line. The other branch returns its expression directly, using ArraysKt.plus with BackupCodeUtils.intToBytes and longToBytes. Naming the whole 14-byte frame "header" is misleading. I could rename the local to frame, but a variable that is assigned once and returned at once adds nothing, so returning the array expression directly is simpler. It also matches the other branch.

This is purely structural. Every byte expression, including the masks and the int casts on value, stays exactly as it is. A test should pin down the exact 14-byte output for a given size and value. It should use a value whose upper 32 bits are non-zero, to confirm they are dropped, and a size whose high byte is set, to confirm the big-endian order.